RxBus event codes are written as bare integers, such as 4099 and 4100 for cancelling a collect, 260 and 259 for subscribing, and 276 for a reply. Posters and listeners in separate classes have to agree on these magic numbers by hand, so a typo silently breaks the link. Each code should have one readable, shared definition that both sides refer to.

This activity's RxBus subscription keeps only events whose `what` is 4099 or 4100. It then switches on the same literals, restarting the refresh and showing either a fixed success toast or the event's `msg`. `NewsCollectAdapter` posts those codes from its success, JSON-parse, failure and error paths. The same pattern links 260/259 (subscription) and 276 (reply) between several adapters and activities. Nothing ties poster to listener except the number matching by accident.

I'm replacing each literal with a named constant on `Event`, so everything refers to one definition. Because Java switch labels need compile-time constants, the constants must be `static final int`. An enum would mean reworking `Event`'s constructors and the `what` field everywhere, which is more than I want here. The values themselves don't change, so behaviour stays the same: the filter passes the same two codes, and both branches still call `mRefresh.startRefresh()`. Every poster and subscriber has to move over together, and it probably pays to grep for leftover raw codes. A useful check is that a posted cancel-collect success still reaches this activity's success branch.